The wallpaper settings screen routes its pattern switch and dim slider through two helper objects with unclear, dollar-laden names like `WallpaperKt$WallpaperSettings$1$8`. They read like positional indices, not like what the helpers do, so they are hard to find, discuss or refactor safely. I want these helpers to carry descriptive names that say what each one does. Behaviour must stay exactly the same, and the Java callback that dispatches to them must keep working.

Right now `WallpaperSettings` wires the `Switch` for `wp.pattern` to `setPatternEnabled` and the dim `Slider` (range 0f..70f) to `setDim`. Both live on internal objects whose backtick-quoted names look like index paths. The logic is trivial: `setPatternEnabled` calls `vm.setWallpaper` with a copy where `pattern` is the new flag, and `setDim` truncates the float with `toInt()` into `dim`. I'll rename the objects to `WallpaperPatternToggle` and `WallpaperDimChange` and leave the method names, signatures, `@JvmStatic` and bodies alone. The Switch's enabled condition stays as it is too: not "none", and `Wallpapers.imgNum` is null.

I'm renaming instead of inlining the lambdas because `WallpaperSettingsCallback`, a Java `Function1`, calls these statics directly. Kind 0 unboxes a Boolean and every other kind unboxes a Float. That caller has to switch to the new names in the same step, or the build breaks. The same naming cleanup is also needed in other screens: the poll dialog, the edit fields, the orb switches, the chat input and `QueryChangeHandler`. I'll do those together so no call site keeps an old name.

There are no new edge cases, since the bodies don't change. A test should check that toggling calls `setWallpaper` with only `pattern` changed. It should also check that a dim of, say, 12.7f stores 12. The callback's kind 0 and default paths should still reach the renamed helpers.